The Nyenwezi purchases screen fails for a customer who has no account under the client's sign-up offering. Loading it throws a null-pointer error instead of showing anything. Such a customer simply has no purchases, and the screen should show an empty list for them rather than crash or error out.

In onPreExecute the task picks the account with IterableUtils.find. It looks for the first entry in the customer's accounts whose getOfferingId() equals the client setting's getSignUpOfferring() under ==. It then reads accountInfo.getAccountNumber() unconditionally. When no account matches, find returns null, so onPreExecute throws. That happens on the UI thread, outside the try/catch in doInBackground, so it probably takes the screen down. Wrapping everything in a try would only hide the case. A customer without that account plainly has nothing bought, so I store a null accountNumber in that case. Then, in doInBackground, I skip the GetPurchases call and use an empty ArrayList.

Choosing an empty list over an error message means the normal empty-state path handles it, and no needless request goes to the service. I'm leaving the == comparison of offering ids alone and noting in the comment that a missing account means no purchases. A test should seed a customer with no account on the sign-up offering and open the purchases screen. It should check that the screen shows an empty list with no error and no crash.